Markets, favorites, reminders, viewed catalogs, the shopping list and settings should persist on the device. Right now the data classes can't serve as database tables, so the DAOs written against tables like "markets" and "favorites" don't line up with anything. Market rows must be stored and looked up by id and by market name.

Today MarketData is a plain Gson-deserialized, Serializable data class. It has an id String and a name String, and nothing ties it to a Room table. MarketDAO already queries "markets" by id and by a "marketName" column, so Room needs the class declared as the markets table. The id becomes the primary key and the name field maps to the column marketName. I keep the Kotlin property as name so the Gson mapping and existing callers stay untouched, and I rename only the column the queries use. The Date field createdAt probably needs a type converter on the database. That still needs a look.

The other models get the same treatment. CatalogData becomes favorites, and reminders, viewedCatalogs, shoppinglist and settings follow. The Int ids there are auto-generated where rows are created locally, except in settings, whose id is a plain primary key. The existence-check DAO methods return Boolean?, because a select with no matching row probably yields null. A test should store a market, then find it by id and by exact name. It should also confirm that looking up a missing id comes back negative.